The booking screen's date-handling code in BookingAdapter is full of needless boxing. Plain integer literals are wrapped in Integer.valueOf before being passed to Calendar.add and Calendar.set. The selected day's timestamp is held as a Long and unboxed again every time it is formatted. The per-day list is built from a raw ArrayList, and elements are cast even though the list is already typed. This clutter makes the calendar limits and the day filter harder to read and review. The screen should read cleanly while keeping exactly the same calendar range, filtering and header text.

Right now the setup code calls formincal.add(Calendar.DATE, Integer.valueOf(-7)) and calendar.add(Calendar.DATE, Integer.valueOf(12)), then sets HOUR, MINUTE and SECOND through Integer.valueOf(0) before forcing AM_PM to AM. Those Calendar methods take int, so each boxed value is unboxed right away. The date-change handler declares finallist as a raw new ArrayList() assigned to a List<BookingContent>. It casts data1.get(i) to BookingContent, and stores calendar.getTimeInMillis() in a Long that it unboxes three times with longValue() to build the Date objects for the "dd", "MMM" and "EEE" formats. None of this changes behaviour. It only hides what the code means and draws raw-type and unnecessary-boxing warnings.

I'll pass the literals directly and use the diamond for the list. I'll make the timestamp a primitive long passed straight into new Date. The cast on data1.get(i) only compiles away cleanly if data1 is already declared as a List<BookingContent> or similar generic collection. That is probably so, given how it's used, but I need to check its declaration before removing the cast. I won't refactor further, for example by reusing one Date or merging the SimpleDateFormat calls. Keeping the change mechanical means the result is easy to verify as equivalent. The comments about the earliest allowed day and the midnight upper limit remain true.

Some edge cases stay exactly as they are. The max date is still midnight at the start of the day twelve days ahead, because HOUR is 0 with AM_PM set to AM. The min date is still seven days back. A day with no matching booking still yields an empty list, and the header still uses the "EEE,MMM dd" shape. Moving from Long to long removes any chance of a null, but getTimeInMillis never returned null anyway. The same kind of tidy-up is being done alongside in other classes, such as removing unused locals and fields in register, Datepick and Booking_adpt and inlining locals in detail_display. Those don't interact with this file.

A test should pin down the behaviour that must not move. The calendar's min and max dates should match seven days before now and midnight twelve days ahead. Picking a date should filter data1 to the entries whose getdate() equals the "yyyy-MM-d" string. The header text for a fixed date should come out in the same form as before.